In ForgotPasswordFragment, the submit button's handler calls a method whose name says it logs the user in. In fact it requests a password reset, and its own doc comment has to warn readers about this. Give the method a name that matches what it does, so the fragment reads correctly and no one mistakes it for login logic.

The click listener on btnSubmit's button calls doLogin(). That method reads the email from the NexaEditText with id emailField. If the text is empty it shows an error, if the format is bad it shows "Invalid email address", and otherwise it sets loading, shows the spinner and sends the reset request. The name probably came over from a login fragment. The doc comment opens with "Despite its name…", which shows the name is already known to be wrong. I'm renaming it to resetPassword and making the comment simply say what the method does.

The method is protected, so a subclass might override or call doLogin. I still need to search the project for other references before I rename it. The behaviour stays the same, including the loading flag that is set but never checked, so repeated taps can still send repeated requests. I'm leaving that as it is but updating the comment to use the new name. A test should confirm that tapping submit still reaches the same validation and request path.